The KDoc comments on the WalletConnect navigation routes refer to internal job numbers (24, 25, 26). Those numbers mean nothing to someone reading the code now. The comments should describe each route on its own terms, with no reference to past work tracking.

The doc comments on WalletConnectRoute, ConnectionsRoute, SignMessageRoute and AuthRequestRoute each carry a parenthetical job number, such as "(job 24)" or "(job 25)". Those tags point to planning history, not to anything in the code. A reader can't follow them anywhere, and they go stale as soon as the work is done. The rest of each sentence already says what the route holds: a pairing URI, a session topic or a request id. So the fix is to delete the parenthetical and keep the sentence. I won't rewrite the descriptions, because they are already accurate.

This touches only comments. The route classes, their fields and their NavRoute supertype stay the same, so behaviour can't change and there is nothing for a test to pin down. Other files probably carry the same kind of job tags, so I should search the project for "(job " and clean those up in the same way for consistency.